Test helpers that scroll a row into view and then tap it are written out twice, in two different ways. The subscription purchase test and the settings screen's tapRow each do their own scrolling before tapping. We want one shared way to do "scroll to this view, then tap it as a user would", so the tests behave the same and the logic lives in one place.

In the subscription test, buy waits until the lifetime price starts with "$49.99". It then calls requestRectangleOnScreen on the plan row with a Rect of the row's full size, taps it, and asserts which radio is selected. The settings helper tapRow works differently. It offsets the row's drawing rect into the coordinates of the R.id.scrollView ScrollView and calls scrollTo so the row lands at the page's top. That approach depends on the scrolling parent's id. The requestRectangleOnScreen form does not, because it lets every scrolling ancestor bring the row into view. So I am putting the general version beside tap in the host helpers as scrollToAndTap(view), and having both callers use it.

In this file that means buy calls scrollToAndTap on the row, and the Rect import goes away. tapRow's doc changes from "to its top" to "into view", because the row may now stop anywhere visible. That should not matter for a tap at the row's centre. Settings rows near the page end were already handled by the ScrollView clamping its scroll, and requestRectangleOnScreen copes with them too. The existing assertion on the selected radio, and the settings tests that use tapRow, still check that the tap lands. No new test is needed.